The measure policy for the listen screen still guards its parameters with a short, unclear call, `Intrinsics.g`. A reader can't tell that these lines are non-null parameter checks. The code base is moving to the readable name, `Intrinsics.checkNotNullParameter`. This file should use it too, with the same runtime behaviour and the same parameter names in the messages.

In `ListenScreenMeasurePolicy`, three places do a null guard through `Intrinsics.g`. The two layout lambdas, `placeNothing` and `placeChildAtOrigin`, each check the `$this$layout` placement scope. The measure entry point `g` checks both `$this$Layout` and `measurables`. The class already imports `Intrinsics` and uses the readable Compose types (`MeasurePolicy`, `MeasureResult`, `Placeable`), so the call name is still left unclear. Other classes in the project are being switched to `Intrinsics.checkNotNullParameter` with the same argument strings. I'll match that here rather than add a local helper or drop the checks. The checks are what turns a null argument into a clear error that names the parameter.

I keep the string arguments as they are: "$this$layout", "$this$Layout" and "measurables". Any message built from them should stay the same. Call order doesn't change either: each check still runs before its body. So the `measurables` check still comes before `CollectionsKt.p0(measurables)` in `g`. I leave the other unclear names alone, such as `Placeable.PlacementScope.v` and `CollectionsKt.p0`, since they're out of scope. A test should pass null for `measurables` to `g`. It should confirm that the failure names "measurables" and that nothing is measured.